When the highlight-song page is destroyed, the shared data presenter held in a static slot keeps pointing at it, so the dead page stays reachable and later callbacks can target it. The offline failure callback should also report the page actually loading, not whatever the presenter references.

Right now on9Destroy only calls super.on9Destroy and clears songList, and the comment says the shared presenter outlives the page. That presenter sits in NowMainDataCache.sInstance and carries a loading field. When this page set that field, the static slot holds a reference back to a destroyed page. The no-network branch also passes dataPresneter.loading to callback.onFailed instead of this, which can name a different or stale page.

I will clear sInstance on destroy, but only when it still equals this.presenter and that presenter's loading is this page. That way a presenter another page now owns is left alone. I will do the check and the reset while synchronized on NowMainDataCache.class, and I still need to check that other code touching sInstance takes the same lock. A null presenter must be skipped. A test should cover destroy with an owned presenter, then with a presenter owned by another page, and the offline failure reporting this page.